This editor UI file no longer builds against the current APIs it depends on. The purchase-tier and duration types, the color picker's color classes and several view-model and composable entry points have moved or been renamed, and some flows now produce loosely typed values. I want the file to compile again with its behaviour unchanged. The plan cards should still show how many extra effects a tier adds over Free. The dot palette should still mark the selected colour. The progress bar should fade the same way, and the item editor should still exit and clear the selection.

The file imports `PurchasePreference` from `app.tiers`, `DurationType` from `app.video`, and `HslColor`, `HsvColor` and `PickerColor` from `app.colorpicker`. Those no longer match where the types live. The tier type is now `billing.Availability`, the duration type is `app.preferences2.ExpiryMode`, and colours are one `colors.ColorValue` built from a `ColorTriple` plus an explicit `ColorSpace`. The file uses the old names in many places, so I import the new types under the old names with `as`. That keeps every call site readable, and it keeps this change about wiring rather than renaming throughout the file. `ColorGrid` now has its own small object in `app.colorpicker` with four levels in each array. That matches the comment saying shade reaches 3.

Several members changed names. The tier model's `entry` becomes `countEffects`. `frameCapture` becomes `RenderFramesButton`. `exitEditingMode` and `resetSelection` on the view model become `exitEditing` and `clearActiveSelection`. The dot item composable is now `switchRow`, and the colour's `channels` property is `components`. These are one-for-one substitutions. The "freePacks" arithmetic (Plus or Pro minus Free) and the comment about 30 and 10 entries stay as they are. I should still check that `countEffects` counts the same thing `entry` did, or the cards will show the wrong number.

The colour construction needs care. The old code picked the space through the class: `HsvColor` for the grey column and the vivid range, `HslColor` for the pastel range. With a single `ColorTriple`, the space has to be passed explicitly, so the grey and vivid dots get `ColorSpace.HSV` and the pastel ones `ColorSpace.HSL`. Swapping these would silently shift every pastel dot. Selection is still decided by converting to ARGB and comparing components of `PickerColor(argb)` against `PickerColor(rotationValue)`. Values that round to the same ARGB therefore still count as selected.

Some values now reach the file with weaker types. `vModel.progress` probably yields a boxed number rather than a Float, so I cast through `Number` and call `toFloat()`. A NaN survives that conversion, so it still fails the `< 1f` test and fades out as the comment describes. `currentPickersGroupedFlow` needs a cast to `Map<*, *>` before `containsKey("main")` will compile. The drawer's level sizes become `List<Float>`, and I should check whether the measure policy that fills them writes floats now. The defaults in `showDotIndicator` now refer to `IntegerIdentity.INSTANCE` and `UnitProvider.INSTANCE`. The identity needs an unchecked cast to `(Any) -> Int`, and I suppress that warning on the parameter only.

In `matchesFilter`, the `when` over `param` probably stops being exhaustive, because the param type seems to be no longer sealed. I add an `else -> false` branch. That is the honest default: a parameter that is neither a `ParamItem` nor an `ItemList` cannot refer to the layer or effect. It also leaves the recursive `ItemList` case alone. The other file also gains a `readFloat` helper for `State`. I keep the inline cast here because it stays local to the progress bar.

Tests should pin down the behaviour I mean to keep. `matchesFilter` should be true for a `ParamItem` whose `itemId` matches the layer or the effect, true for a nested `ItemList` containing such an item, and false for any other kind. The plan cards' extra-effect count should equal the Plus or Pro count minus the Free count. A dot whose colour round-trips to the current ARGB should be selected, and each hue range should use the right colour space. A NaN or above-one progress should drive alpha toward zero.